The attachment chip's tap and save callbacks, like the other click and supplier lambdas across the UI code, are typed as the project's own no-argument callback interface `dm0` with a method `a()`. This is an unclearly named duplicate of Kotlin's standard no-argument function type. The callbacks should use the standard type, so they work with Kotlin-side APIs and other code can read them.

Right now AttachmentRow builds two anonymous `dm0` instances. One is passed to `i20.u` as the row's click handler and calls `open.h(meta)`. The other goes to `a92.n` as the save button's action and calls `save.h(meta)`. `dm0` is just a one-method interface, `a()` returning an Object, and it mirrors `kotlin.jvm.functions.Function0.invoke()`. I want to migrate every implementer and consumer to `Function0` in one pass: NoOpClick, ActionClick, SelectionClick, ToggleClick, SearchScopeClick, ThreadRowCallback, DefaultStateSupplier, the constructor parameters of SelectionClearButton, SearchPillRow, LabelItemRestart and ThreadListErrorHeader, the cast in SheetItemClick, and MessageContentTest's inline lambda. Keeping an adapter between the two types would leave two parallel callback types around, so I'd rather not.

In this file only the anonymous class's supertype and method name change, plus a `Function0` import. The bodies still return whatever `open.h`/`save.h` return. The risk is in the receivers. `i20.u` and `a92.n` must now declare `Function0` parameters, or compilation breaks. I need to check those, and any remaining `dm0` references such as `instanceof` checks, before deleting the interface. A test should confirm that tapping the chip calls open and tapping Save calls save, each with the same meta.